The user-center screen (MineFragmentFactory) and several other screens look up their layouts, view ids and drawables through AppResources classes. These come from several different packages: app.core, app.sdk.core and app.ad.core. The resources actually belong to the app module, whose generated resource class lives in vch.qqf.walk. These indirect references should go, and every screen should use the app's own generated resource ids directly. Then the code compiles against one consistent source of ids, and a view lookup cannot pick up an id from the wrong table. Screen behaviour should stay exactly as it is today.

Right now MineFragmentFactory imports app.core.AppResources and uses it for every resource reference. That covers the content layout returned by getContentLayoutId (fragment_main_usercenter), the ids read in the response handler (totalBeanTv, moneyTv, dailyBeanTv), the click targets wired in onCreateView (moneyInfoPnl, withdrawBtn, coin_iv), and the panels toggled in initViews for tourist mode (welfareTitleTv, taskPnl, iconIv, appNameTv). Other screens do the same thing through differently packaged holders. PrivacyActivity uses app.sdk.core.AppResources. CheckinActivity and NewcomerRewardActivity use app.ad.core.AppResources.

Having three holders with the same name in three packages is the problem. Each one has to stay in step with the real resource table by hand. If any of them drifts, findViewById returns null or the wrong view, and nothing catches it at compile time. The app's generated R class in vch.qqf.walk is the authoritative source for these names. Referencing it directly removes that whole layer.

I could make the holders forward to R, or merge them into one shared holder. Both options keep an extra layer that adds nothing. Switching the import to vch.qqf.walk.R and renaming AppResources.x to R.x at each use site is mechanical, easy to review, and leaves no leftover type to maintain. Whether the old holder classes can then be deleted needs a look for other users across the project.

Behaviour has to stay the same. The daily-coin span in the response handler keeps skipping the four-character prefix "今日获得" and stopping before the two-character suffix "金币". dailyBeanTv is still set twice, first to the plain count and then to the highlighted builder. The handler is still wrapped in its try/catch. The tourist-mode visibility logic keyed off AdManager.getInstance().isLoggedIn() is untouched. I only change how ids are named, not which ids are used.

The main risk is a name that exists in an AppResources holder but not in R, or one spelled differently there. Examples are coin_iv, iconIv and appNameTv here, and drawables like qfq_shape_dialog_white_bg in NewcomerRewardActivity. Compiling catches a missing field. An id that exists but sits in a different layout would only fail at runtime, so I should check that every id used in onCreateView and initViews is defined in fragment_main_usercenter. The same applies to the other activities: PrivacyActivity's tv_content_2, tv_exit_app and tv_ok, CheckinActivity's iv_open, and NewcomerRewardActivity's ad_container, ll_action and iv_close. Further files also reference AppResources, and each one needs the same import swap. After that, a search for any remaining AppResources import confirms nothing is left behind.

For tests, a build that compiles is the first gate. Beyond that, an instrumentation test on the user-center fragment should check three things. In tourist mode moneyInfoPnl, welfareTitleTv and taskPnl are gone while iconIv and appNameTv show. When logged in, the reverse holds. A response with today set produces a highlight span from index 4 to length minus 2 on dailyBeanTv. Launching the privacy, check-in and newcomer screens and confirming their views inflate and their click handlers attach would cover the rest of the rename.